The code base carries many casts that do nothing, such as casting an expression that is already a float back to float, or an int to int. Lint flags them and they make the arithmetic harder to read. They should go, with every plotted value and computed result left exactly as it is.

In the curve activity, each history reading is scaled to a percent of the span: the offset from temperRange.temper_min is multiplied by 100f over temper_range times 10, and the result is cast to float. The multiplier is a float, so the product is already float as long as temperItem and temper_min are int or float. The average byte is built the same way: validDateTotal divided by validDateNum * 1.0f is already a float before it reaches MyUtils.getFormat, so the cast there adds nothing either. The same kind of noise turns up elsewhere, including the scaling in AirPlugCurveActivity, (int)1 shifts in MyUtils, and element casts on typed collections and arrays.

Before I drop each cast, I check the declared types. If temperItem or temper_min were double, the product would be double, and without the cast it could no longer be stored in the float array. If validDateTotal were double and getFormat had a float overload, removing the cast could change which method gets called. I also confirm that the collections and arrays whose element casts go are declared with those element types. The result should be a build with no behaviour change. Tests should pin the plotted percentages, for example 25 in a 20..30 span plotting at 50. They should also pin the rounded average byte, the bit-index helpers and the period timer reads, all unchanged.